The two web dialog classes give their JavaScript bridge, listener and callback parameters names that say nothing about what they carry: `t`, `s`, `from`, `str`, `str1`, `i`, `URL`, and a `key` or `url` argument that is really a function name. Anyone wiring up the web pages or implementing the listener has to trace the calls to learn what each argument means. I want these signatures to describe their contents: tag, function name, dialog flag, requested permission groups, error description, failing URL, key code. Behaviour and the JavaScript-facing method names must not change.

`WebViewDialog2` has three parts that are hard to follow. The first is its listener interface. The second is the `@JavascriptInterface` methods on the bridge object. The third is the handler branch that processes permission requests. `onPassData(tag, key, data)` is fed from `passDataByTag`, and its middle argument is the name of the function the page wants called, not a key. `onQueryTag(tag, key)` is reached from `queryWebTagIsExist(t, data)`, where the second value tells whether the target is a dialog. `closeWebStyleDialog(from)` passes a tag. `requestPermission(s)` carries a comma-separated list of permission group names. Case 6 of the handler splits that list into `ps` and collects permissions into `def`. Nothing in these names helps a reader.

The fix I'm choosing is a pure rename of parameters and locals, and I'm keeping every method name. The bridge methods are the contract with the web pages. JavaScript looks them up by method name and passes arguments by position, so parameter names are invisible to it. Renaming the methods themselves, or wrapping the arguments in new types, would break pages already calling `passDataByTag` or `requestPermission`. That is more than this clean-up is worth.

The renames are: `onPassData` and `passDataByTag` get `functionName`, and `onQueryTag` and `queryWebTagIsExist` get `tag, isDialog`. `closeWebStyleDialog` takes `tag`, and `requestPermission` takes `permissions`. In case 6, the split array becomes `groups`, the loop variable becomes `group`, and the collected list becomes `requested`. The `hasFile` handling and the `XXPermissions` call stay as they are apart from the new name. `queryWebTagExists` is different: it posts message 5 with an existence flag rather than a tag, so its argument becomes `exists`. The constructor and `updateParams` take a lowercase `url` instead of `URL`, which matches the field they assign. The key listener lambda and `isBackKey` use `keyCode`. `onReceivedError` uses `description` and `failingUrl`, the meanings of that WebView callback's arguments.

This has to be applied consistently across the sibling `WebViewDialog`. Its `passDataByTag` and `DataCallback.onPassData` call the middle argument `url`, but it is the same function name, so it also becomes `functionName`. Its `openInNewWindow` takes an `increase` string that is only ever parsed into the `nativeback` extra. I'll name it `nativeBack` and put the `Boolean.parseBoolean` result straight into `putExtra`, dropping the intermediate `isIncrease`. The try/catch fallback to `true` stays where it is. Implementations of either listener or callback elsewhere in the project will still compile with their old parameter names, because Java doesn't bind them. They should probably be aligned anyway so the meaning carries through, and that still needs a look.

There are a few edge cases. A renamed lambda parameter must not clash with anything else in scope, and `keyCode` doesn't. Inside `updateParams`, every reference to the old `URL` has to move to `url`: the field assignment, the debug print and the `loadUrl` guard. Missing one would fail to compile rather than silently read the field, which is reassuring. The `closeWebStyleDialog` print keeps its text and now prints `tag`.

Since behaviour shouldn't move, a test should pin the observable contract rather than the names. From the page, calling `passDataByTag` should hand the listener the same three strings in the same order. `queryWebTagIsExist` should reach `onQueryTag` with its two strings unchanged. Calling `requestPermission` with a mix of known groups, `file`, and empty or unknown entries should produce the same permission request and callback as before. `openInNewWindow` should put `nativeback` as true or false according to the parsed string. A clean compile of both dialogs and their listener implementations is the other half of the check.